The update server address is read verbatim from the app's string resource, so a test or the start command cannot point the app at a server on this machine without a rebuild. Setting a system property named "xzd.server.<host>" should redirect that host while keeping the rest of the URL.

Today the setup code in AppConfig looks up "updateServerUrl" through ResIdResolver and stores the text in serverUrl as is. The only way to reach another server is to edit the resource, which means a rebuild for every test setup. A system property keyed by the host the code names avoids that. The key is the host, so each server can be redirected on its own. The mapping is a small public static helper, so other places that build server addresses can probably use it too. Whether they should still needs a look.

The helper matches ^\w+://([^/]+) at the start. The captured part is everything up to the first slash, so a port stays in the key (for example "host:8080"). When the property is set, its value replaces the whole scheme-plus-authority match, so the value has to carry its own scheme. Path and query after the match stay as they are. When the property is unset, or the URL has no scheme, the URL comes back unchanged. A test should pin down three cases: unset gives the same URL, set swaps only the prefix, and a schemeless string passes through.